Two method names in the gateway security filter are confusing. The X-Frame-Options check is named `checkxframeoptionssecurity`, all lowercase, while every sibling check uses camel case. The public async method that fills in and records an access-log entry for a blocked request is named `setLogSetting`. That sounds like it configures logging, not like it writes a log record. Both names should say what the methods do and match the rest of the class, so readers can follow the filter chain. Behaviour must stay exactly the same.

The filter runs a series of private checks: trace, X-Frame-Options, XSS, SQL injection, SDOS, file upload, file read, file catalog, CSRF and command injection. Each check tests its status flag on `SecuritySetting` and then asks its dedicated sub-filter. When a request is rejected, the check sets the error type on the `AccessLog`, hands the entry to `setLogSetting`, and throws the matching `GatewayErrorCode` runtime exception. `setLogSetting` is public and marked `@Async("gatewayExecutor")`. Every caller reaches it through `ApplicationBeanUtils.getBean(ApiGatewaySecurityFilter.class)` rather than `this`, so the call goes through the Spring proxy and runs on the executor. The method stamps the current time and the gateway code from `spring.application.name`, and probably persists or emits the entry after that.

There are two naming problems. `checkxframeoptionssecurity` is the only check not in camel case, which makes it stand out and is easy to mistype. `setLogSetting` reads like a setter for a logging configuration. What it actually does is fill in and record one security log entry as a side effect, and its Javadoc already says this happens after the exception has been thrown to the caller. I want the method to be named for the action. I'll call it `writeSecurityLog` and rename the X-Frame-Options check to `checkXFrameOptionsSecurity`.

This is a rename only. I keep the signatures, visibility, the `@Async` qualifier and the lookup through the application context exactly as they are. Spring's async proxy intercepts by annotation, not by method name, so renaming does not change whether the call runs asynchronously. I could switch the callers to plain `this.` calls or inject a self-reference, but that is a separate decision. A plain `this.` call would also silently drop the async behaviour, so I leave the lookup alone.

I am also not touching the misspelled `...Stauts` getters. They belong to `SecuritySetting`, and renaming them would spread the change into other files. Anything else in the method body that might deserve attention, such as how it copes with missing request data on the executor thread, belongs in a separate change.

Before renaming I need to search the project for other references to `setLogSetting`. That includes other callers and any AOP pointcut expressions or configuration that match methods by name, because those would stop matching without any compile error. The private check method has no outside callers, so only the call in the dispatch sequence changes. All nine call sites that go through the bean lookup have to move to the new name together. They are the XSS, trace, SQL, SDOS, file upload, file read, file catalog, CSRF and command checks. The comments that mention the proxy keep their meaning.

A test should pin down that nothing changes in behaviour. For each blocking check, a rejected request should set the expected error type on the `AccessLog`, call the logging method on the proxied bean, and throw the matching `GatewayErrorCode`. For the X-Frame-Options check, when its status is open, `xFrameOptionsFilter.filter` should be called with the request, response, body and setting, and no exception should be thrown. When the status is not open, the check should do nothing. A Spring context test could also confirm that the renamed method still runs on the `gatewayExecutor` thread and not the calling thread.